The OkHttp-backed Glide stream fetcher is written against short, opaque names: it implements an interface called `d_2`, overrides methods `a`, `b`, `e` and `f`, and uses OkHttp types named `a0`, `c0`, `f0`, `g0`, `h` and `i`. Nobody can tell from the code what it does, and it cannot be checked against the documented Glide and OkHttp APIs. The fetcher should be expressed in the libraries' public names for the fetcher contract, request building and response handling. Its behaviour must not change. The same cleanup is happening in the network interceptors.

Today the fetcher implements `d_2<InputStream>`. It holds a `g` URL, an `a0` client, an `h` call and a `g0` body. In `f` it builds a `c0` request through `c0.a_2`, enqueues it with an anonymous `i`, and reports results through `callback.c` and `callback.d`. The logic is sound, but every name is opaque. Even the comments have to refer to "f" and "b" to explain what happens, and some of them point at `glideUrl.d()`, which makes them hard to trust. The interceptors being converted alongside it use the real OkHttp names (`Request`, `Response`, `Interceptor`, `RealInterceptorChain`), so this file has to use the same vocabulary to stay consistent with them.

The fix is to map each opaque name to the public API it stands for. `d_2` becomes `DataFetcher` and `d_2.a_2` becomes `DataCallback`. Methods `a`, `b`, `e` and `f` become `getDataClass`, `cleanup`, `getDataSource` and `loadData`. `g` becomes `GlideUrl`, and its `f()` and `d()` become `toStringUrl()` and `getHeaders()`. `c_2.d` becomes `ContentLengthInputStream.obtain`. On the OkHttp side the client, request, builder, call, callback, response and body get their proper type names, and `call.d()` becomes `isCanceled()`. I considered a looser rewrite in idiomatic style, but I'd rather keep the structure exactly as it is and only rename. That way any difference in behaviour would be a mistake I can spot, not a design choice.

A few mappings need care because they carry meaning. The builder call inside the header loop must be `addHeader`, not `header`. The existing comment says a repeated key is added again, not replaced, and the interceptors use `header` precisely for replacing. The `HttpException` arguments come from `response.K()` and `response.i()`, which I map to `message()` and `code()`, in that order. The content-length stream wraps `byteStream()` with `contentLength()`. `responseBody` is still assigned before its null check, so `cleanup` can close it on failure paths. I'll update the comments to name `loadData` and `cleanup` instead of single letters.

Edge cases I'll keep intact:
- `loadData` returns silently on a null callback.
- A null client or URL reports `GlideOkHttpDataFetchFailException` with "OkHttpClient is null".
- A null body goes through `notifyFailure` with "responseBody is null".
- `onFailure` forwards the `IOException` unwrapped.
- `cancel` does nothing before a call exists, and skips a call that is already cancelled.

`notifyFailure` takes a raw `DataCallback`, just as it took a raw `d_2.a_2`. I won't tighten its generics here. Because the class implements `DataFetcher`, the nested `DataCallback` should resolve without its own import, but I still need to confirm that at compile time.

Beyond this file, whatever creates the fetcher, probably a model loader and its factory, still needs a look. It must now pass a `GlideUrl` and an `OkHttpClient`, and any registration that refers to the old interface names has to follow. `AppUtils.closeQuietlyNullable` is untouched here, but it should accept the renamed body type.

A test should pin down the observable contract with a mocked or local server:
- A successful response delivers a stream through `onDataReady`, and `cleanup` then closes both the stream and the body.
- A non-2xx response yields an `HttpException` carrying the response message and status code.
- A transport failure surfaces the original `IOException` instance.
- A null client fails with the fixed message.
- A `GlideUrl` with headers produces a request carrying each of them.
- `cancel` before `loadData` is harmless.
- `getDataClass` and `getDataSource` return `InputStream` and `REMOTE`.